The settings history screen's network code imports Call, Callback, Response and Retrofit from a package named "e" and reads the reply with an unclear method, b(). It should use the standard Retrofit 2 types and method names, so it builds against the library and reads clearly.

In SettingHistoryFragment the history request callback already uses the names onResponse, Call and Response. But the imports point at e.Call, e.Callback, e.Response and e.Retrofit, and the reply text comes from response.b(). Those names are unclear, and they probably only resolve if the "e" package exists. The fix is to import from retrofit2 and call response.body() in both places, for the null check and for the toString. I keep the logic as it is: a null body still becomes "NULL Response", the progress dialog is still dismissed first, and the result screen still opens only when ApiUtils.handleErrorResponse returns true.

The same switch is needed in the other network callers, such as GenerateKodeTarikActivity, SplashScreenActivity, RequestFormActivity and PurchaseActivity. Some of those also need a(...) changed to create, enqueue and onFailure. The project should compile with no "e" references left. A test should check that a null body still reaches handleErrorResponse as "NULL Response".